The sound and music helpers in AudioPlayer store each fetched asset in a throwaway local before calling play or stop. Music objects even sit in a variable named iSound, which misleads readers, and the Sound import exists only for one of these locals. The code should be tidied so it reads plainly, with exactly the same playback behaviour.

Right now playSound, stopBgMusic and stopBossMusic each get an asset from ResourceManager.getAudioM(), either getSoundFromAssets or getMusicFromAssets. They put it in a local named iSound and then call play or stop on it once. The local adds nothing. In the two stop methods it is a Music but is named iSound, so a reader could easily think a Sound is being stopped. I could rename the locals instead. But each one is used only once, so calling play or stop directly on the fetched asset is shorter and clearer. It also makes the Sound import unused, so that import goes too, while Music is still imported.

Behaviour must not move. playSound still plays only when mMusicState is true. stopBgMusic still runs regardless of mMusicState, as its comment says, so the lobby track can be stopped after sound is switched off. If the manager ever returns null, the call fails the same way as before, so inlining changes nothing there. A test should check that playSound plays the sound only when the flag is on, and that both stop methods stop their track whatever the flag is.